Every screen that opens the picture picker or its preview calls the static factory `PictureSelector.a(...)`. That no longer matches the picker library's entry point, which is named `create`. The calls need to use the correct factory so the preview and add-photo flows keep working across all these activities.

In this activity the preview switch on `PictureMimeType.pictureToVideo(pictureType)` starts a picker session with `PictureSelector.a(SingleBaoDetail.this)`. Case 1 previews images through `.c(pictureStyle).a(position, pictureList)`. Case 2 plays video and case 3 plays audio, each through the media path. The add-click handler builds its selection chain from the same factory. Only that factory call is wrong. The chained `.a`, `.b`, `.c` methods stay as they are, because they belong to the returned model object and are probably still valid.

I'll rename just the entry call to `PictureSelector.create(...)` and leave the chains, style arguments and request code 188 alone. The sibling activities (ChaseBaoPhotoUpload, DanJuGoToAudit, BorrowFormAddOrEdit and others) have the same pattern and need the same edit, so the app builds consistently. A check should confirm that image, video and audio preview and adding photos still open correctly, with results returned under request code 188.